The history database test builds its own copy of the "app_db" Room database, so it can pass even when the database the app actually creates through its dependency graph is set up differently. The test should exercise the same database instance the running app uses.

Right now HistoryDatabaseTest's open method calls Room.databaseBuilder on the Robolectric application with AppDatabase and the name "app_db", adding fallbackToDestructiveMigration. That is a second construction path that only mirrors, by hand, whatever the app's DI setup does. If the real provider adds callbacks or migrations, or drops the destructive fallback, the test keeps checking its own version and tells us nothing about the app. I'd rather pull the database from the generated Hilt graph: cast RuntimeEnvironment.getApplication() to HiltBaseApplication, take generatedComponent() as AppSingletonComponent, and call databaseProvider.get().

This depends on the Robolectric test application actually being a HiltBaseApplication, and on the component exposing databaseProvider where the test can reach it. Both need checking, or the casts fail at startup. The Room import is no longer needed. The provider is probably scoped as a singleton, so instances may carry over between tests, which affects how the tests should clean up afterwards. The dao assertions themselves stay as they are.